Editing the curve by touch is off when the graph has a top margin. The value written for a touch is shifted by the margin, so the top and bottom of the plot no longer map to the full and zero values. Also, a touch that starts left of the first bucket or right of the last one keeps the current and previous indexes from the last gesture, so the edit can begin from a stale point. Touches should map onto the plotted curve wherever the graph sits.

The touch handler turns the touch y into a value with offset = graphHeight − y, clamped between minY and maxY, and then divides by graphHeight / totalValue. minY, maxY and event.getY() are all view coordinates, and the graph's bottom is probably at graphHeight + marginTop, going by the y mapping in getPoints. The existing comment even says the result runs from 0 at the bottom to about totalValue at the top with marginTop 0. So every branch is off by marginTop. I keep the clamping as it is and add marginTop to graphHeight in all three branches. Subtracting marginTop from the touch y instead would not work, because minY and maxY would then have to be shifted too. With the margin included, a touch at the lower bound should give about 0 and one at the upper bound about totalValue. I still need to check getPoints to confirm that the bottom really is graphHeight + marginTop.

In the down handling, the loop maps x to one of 512 buckets covering (0, maxX]. A touch outside that range matches no bucket, so curIndex and prevIndex keep whatever the previous gesture left. Before the loop I set curIndex to 511 when x > maxX and to 0 otherwise, and set prevIndex to match. The loop still overrides this for in-range touches, and x equal to maxX still lands in bucket 511. The move handling probably reads prevIndex, so I should check how it uses it. Tests should pin down two things. With a nonzero marginTop, touches at the bounds should store 0 and about totalValue. A down event left of the graph should give index 0, and one right of maxX should give 511, whatever the earlier state.